The configuration start screen should name its injected preferences field mPreferences, as the bus and metro detail screens are moving to. Its members injector still writes to the old appPreferences field, so the screen would not get its AppPreferences.

Today injectMembers throws a NullPointerException for a null instance, then assigns googleAnalyticsHelper and appPreferences from their providers. The static injectAppPreferences helper also writes appPreferences. Once the activity's field is called mPreferences, both writes point at a field that no longer exists. That probably breaks compilation, or at least leaves preferences unset.

I will point both assignments at mPreferences. I will keep the public helper's name, injectAppPreferences, and its Provider<AppPreferences> parameter unchanged, because callers refer to it by that name. Renaming it would spread the change beyond the field rename. I also need to confirm that the activity declares mPreferences as a non-private AppPreferences field. A test should inject through a stub provider and check three things: mPreferences holds the provided instance, googleAnalyticsHelper is still set, and a null instance still throws.